FileDataSource looks up the HTTP statistics class by its name string, at run time, and caches it in a shared static field. This hand-written lookup is noisy and fragile, and it hides a missing class until the method runs. The class should be referenced directly, so the compiler checks it and the code reads plainly.

Right now the setup method in FileDataSource calls setStatisticsBuilder and then reads the static statisticsClass. If that field is still null, it calls Class.forName with the fully qualified name of HTTPStatistics and turns a ClassNotFoundException into a NoClassDefFoundError. It stores the result in the static field and passes it to setStatisticsClass. A class literal, HTTPStatistics.class, gives the same Class object. It fails at link time instead of through a string, and it needs no cache, so I can drop the static field and add an import for the report package's HTTPStatistics.

FTPDataSource has the same lookup-and-cache block, so I'll apply the same fix there and keep the two data sources consistent. Before I remove statisticsClass, I should check that nothing else reads it. It is package-visible, so another class in the package could be using it. A test should confirm that after setup, the statistics class passed to the data source is HTTPStatistics.